The key handler in the talent tree screen compares key codes against bare numbers (256 for Escape, 258 for Tab). Anyone reading it has to rely on the comments to know which keys they are. Name the keys explicitly so the handler reads clearly, with the same behaviour.

Right now method_25404 checks `keyCode == 256` to disarm a pending respec on Escape without closing the screen. It checks `keyCode == 258` to flip camOnSecondEntry on Tab when ClassClientState.hasSecondClass() is true. Those literals are GLFW key codes. I'll swap them for GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB and add the org.lwjgl.glfw.GLFW import. Defining local constants would just duplicate what the library already names, and the neighbouring screens are getting a similar cleanup of magic numbers.

Behaviour must not change. Escape still only disarms when respecArmed is set and otherwise falls through. Tab still does nothing without a second class, and the flag still flips even when that class has no loaded entry. A check worth pinning down: Escape with respec armed returns true and keeps the screen open, and Tab with a second class toggles the view. The rest of the method is untouched.